Square photos larger than the allowed size are imported at full size, while wider or taller photos are scaled down. Large square images can therefore use far more memory than the limit allows. Square images over the limit should be scaled down like any other.

In imageImportJob, the decoded bitmap is scaled to maxSide along its width only when the width exceeds maxSide and is strictly greater than the height. The next branch probably handles the taller case with a matching strict test, so a square image over maxSide matches neither branch. It reaches the else branch and stays at full size, as the existing comment admits. The simplest fix is to make the width comparison inclusive (width >= height). A square image then goes through the width branch, and with equal sides it should come out maxSide on both sides. I could loosen the height branch instead, but one inclusive comparison is enough.

The strict width > maxSide check stays, so an image exactly at maxSide is left alone. The else comment must be rewritten to say that neither side exceeds maxSide. For the test, the photo helper needs width and height parameters. A Robolectric memory class of 1 gives a limit of 128, so a 200×200 photo should import as 128×128.